The page indicator dots show the wrong state when first built. Every dot except the first appears selected, and the first dot, which marks the current page, appears unselected. It should be the other way around, so users can tell which page they are on.

PageIndicatorView builds one ImageView per page in a loop and gives each one the indicatorselected background. It then gives the first entry in indicatorViews the indicatorunselected background, and the comment says it defaults to the first page. So the drawables are simply swapped. The dot for the current page looks inactive while all the other dots look active.

The fix is to swap the two resource names. Every dot starts as indicatorunselected, and index 0 gets indicatorselected. I could instead add a selection-index check inside the loop, but the code already sets a default for all dots and then overrides the first one, so keeping that shape is the smallest change.

The size() > 0 guard still handles a count of zero. Any later page-change code that switches backgrounds probably uses these names correctly, but it still needs a look to confirm it agrees. A test should check that right after setup only the first dot has the selected drawable.